When a teacher turns the phone while a prompt or a photo is open, the app crashes. This happens with the question asking whether to take attendance again, reached from the camera button on the main school screen, and with the photo opened from a row of the sent/not-sent photo report. After the screen is rebuilt it should still work: those two dialogs should simply be gone, so the teacher can tap again. The main screen should list the unsent attendance again as it does on a fresh start. Teachers turn their phones all the time, so a crash here loses their place in the app.

AlertDialogForShowingPhotoOfReports gets everything it needs through a constructor that takes isTeacherorStudent and a context and stores them in fields. When the activity is recreated, the system builds the fragment again through its empty constructor. Those fields are then null, and onCreateView probably dereferences them, which is the crash. The same likely holds for the dialog behind the "AlertDialogForAlreadyTakenAttendance" tag on SchoolMainActivity. That one still needs a look to confirm how it keeps its state.

I could make the dialogs survive rotation properly by moving their data into arguments. But the photo dialog carries a path and a context, the teacher can reopen it with one tap, and the already-taken question is just as cheap to ask again. So I detect the rebuilt case instead. In onCreate, a null isTeacherorStudent means the fragment came from the empty constructor. In that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, because state may already be saved at that point. The comment should say plainly that the teacher taps the photo again. The already-taken dialog needs the same treatment, keyed on whatever field its constructor sets.

One edge case matters. SchoolMainActivity on recreation lists unsent days again through the "AlertDialogOfNoAttendanceSyncForTeacher" dialog. That dialog must still show, so dismissing the stale ones must not also suppress the fresh one. Also, with setShowsDialog(false), onCreateView still runs, so it must not touch the null fields on that path. I should check this.

The test inserts an unsent morning attendance for the school with a stub photo path, then starts SchoolMainActivity with a logged-on user. It checks the morning teacher radio and clicks teacher_camera_img_button. It then opens PhotoSentNotSentReport, populates the list and clicks imgviewlst on the first row. It asserts both dialogs exist and recreates both activities. Then it asserts that neither "AlertDialogForAlreadyTakenAttendance" nor "Alert" is found, and that the no-sync dialog is showing again on the rebuilt main screen. Reaching those assertions without an exception is the real check against the crash.